AutoLoginCallback uses an RxJava type under an unclear one-letter name, `h`, with a factory called `z`. That makes the login callback hard to read and maintain. It should use RxJava's ordinary `Single` API so the `LoginCallback` contract is clear.

Right now AutoLoginCallback imports `io.reactivex.h` and returns `h<Boolean>` from `login(siteId)`. It wraps its results with `h.z(true)` or `h.z(false)`, and even its comment refers to `h.z`. The behaviour itself is fine. When a saved login exists it builds a Member, sets its siteId to the caller's value, saves it through MemberDataSource and emits true. Otherwise it writes nothing and emits false. The names hide what the type is. Given the one-value emission, it is the RxJava `Single`.

The `LoginCallback` interface now declares `login(siteId: Int): Single<Boolean>`, so this class has to match it. I'll switch the import to `io.reactivex.Single`, return `Single<Boolean>`, and use `Single.just` for both branches, fixing the comment too. The logic stays as it is. Any other implementers or callers of `LoginCallback` probably need the same update, and I still need to check them. A test should confirm true plus a saved member carrying the passed siteId, and false with nothing saved.